The near-places and places fragment bindings compare variable and field ids against bare integers. Variable id 1 stands for the view model, field id 0 stands for "whole object changed", and notifyPropertyChanged is called with 1. These numbers are correct only while the project's BR id table happens to assign those values. If a new bindable variable or property is added, the ids can shift and the bindings silently stop accepting the view model or stop reacting to LiveData changes. The ids should be tied to the project's BR constants so the bindings keep working when that table changes.

Today setVariable in the near-places binding accepts an object only when variableId equals 1. It casts that object to NearPlacesViewModel and hands it to setViewModel, and returns false for anything else. Once the view model is set, the binding calls notifyPropertyChanged(1) just before requestRebind. Each onChange handler for a LiveData field, such as selectedRangePosition, textEmptyVisibility, distanceLiterals and isLoading, sets its dirty bit only when fieldId is 0. The places binding follows the same pattern with its own three fields.

The problem is that 1 and 0 are positions in the generated BR class, not fixed meanings. Nothing in the code guarantees that viewModel stays at 1. If another bindable name is added and sorts before it, setVariable returns false for the real view model id. The fragment then quietly binds nothing, and notifyPropertyChanged announces the wrong property. For field ids, 0 is probably stable as BR._all. Even so, writing it as a number hides its meaning and invites the same drift.

The fix is to import es.pelvovio.ieca.sepim.BR and compare against BR.viewModel and BR._all. I also considered hiding the literal behind a named local constant in each class. That keeps the duplicated assumption in two files and still breaks when BR changes. Referring to BR directly lets the compiler pick up the current values. The comments in setVariable and the first onChange handler still mention "variable id 1" and "fieldId 0", so they need rewording to match.

The behaviour should not change while BR keeps its present numbering. Two things need checking first: that BR actually defines viewModel and _all under exactly those names, and that both fragments' layouts declare their variable as viewModel. Otherwise the code will not compile. The dirty-flag bits such as 0x1L through 0x8L are untouched. So is the else branch that sets variableSet to false. Any other binding classes that still use raw ids probably need the same treatment, but only these two are part of this task.

A test should inflate each binding and call setVariable with BR.viewModel and a view model instance. It should assert that the call returns true, and that an unrelated id returns false. It should also confirm that a change to one of the LiveData fields marks the binding dirty and updates the bound view after executePendingBindings. That pins down the BR._all path.